The launcher's Robolectric tests cover only the basic screen states today. The flows that matter to users have no tests: a failed config request ending in an alert, the missing-storage toast, installing the promoted app and Flash (including the hint-then-view path on old Android versions), starting a game without Flash, back quitting into the promoted app, and the SWF viewer with its key pads. The shared test base cannot yet support these. Tests that change the device's Android version or stop the local host early must not leak that state into later tests. The shared base should be extended so each of these flows can be tested plainly.

The shared test base `Hosted` starts a local host before each test and calls `host.stop(0)` in `stopHost` after it. `launch` builds and sets up `ValviRel`, then idles until `goahead` is set or the latest `ShadowAlertDialog` is non-null. `screen` describes what shows, and it checks the alert inline using `getLatestAlertDialog` plus `isShowing`. That is enough for simple launch checks. The new test classes need more: `LaunchTest`, `InstallTest`, `QuitTest`, `PlayTest` and a `BrowserTest` for the flash package.

The first problem is alerts. Robolectric's latest alert stays around after dismissal. So "is there an alert" has to mean "is one showing". `screen` already has that rule, but `launch` does not apply it. I'll pull the check into a static `alert()` that returns the latest dialog only while it shows. Then `launch`, `screen` and the tests all share it. Tests also keep tapping OK and then checking what happened, so I'll add `ok(alert)`. It clicks the positive button and idles the main looper, so whatever the click posts, such as finish or a start intent, has run before assertions.

Second, `LaunchTest` wants to call `stopHost()` partway through a test so the request fails with a download error. The `@After` hook would then call `stop` a second time. I'll guard on `host != null` and null it out afterwards.

Third, the old-device install path needs `Build.VERSION.SDK_INT` lowered. I'll give the base an `oldDevice()` that sets it to 10 through `ReflectionHelpers`. Changing a static field is exactly the kind of leak that breaks unrelated tests, so `stopHost` always restores it to `RuntimeEnvironment.getApiLevel()`. I thought about using `@Config(sdk=...)` instead. But Robolectric won't run a framework that old, and the app only branches on the number, so patching the field is the practical choice.

Several tests end in the same check: the promoted app was started and the launcher finished. These are the without-Flash start, back with the app installed, and probably more. I'll add a `PROMOTED` `ComponentName` for `example.demopuzzle`/`example.demopuzzle.Main`, matching what the served config names. `assertQuitIntoPromoted` then compares the next started activity's component and asserts `isFinishing`.

`PlayTest` needs to find the `Browser` inside the viewer's decor view and the `TabButton`s inside each pad. A small recursive `all(view, type)` collects matches in tree order, which makes "the first button is up" meaningful. Whole-screen assertions were also getting verbose. So I'll add an overload `screen(hint, flash, promoted, swf, keys, button)` that builds the expected string in the same format as `screen(activity)`. It uses `LANG_FLASH`, "Demo Puzzle", `LANG_GAMEDATA` and `LANG_KEYS`, and the two stay comparable with `assertEquals`. The labels must line up with how the line states are rendered, so I'll check that format stays in step. The tests pin down several things: alerts close the launcher on OK, old devices show `LANG_INSTALL_HINT` and then view the APK with the package-archive type, and back without the promoted app neither starts anything nor finishes. The SDK restore matters most, and it is only proved by the remaining tests passing afterwards.